On the sand delivery screen, no location fix is ever recorded, so a delivered supply goes out without the driver's position. Also, a scanned QR code whose date field will not parse fails silently, with no error shown. Both should behave sensibly: capture the location, and show the QR error.

Right now `initLocation()` in SandDeliveredActivity is an empty method. Nothing ever sets `lat` and `lng`, so the supply request probably goes out with default values. Since `mLocationProviderHelper` already exists as a field, I'll build a `LocationProviderHelper` there with `mActivity` and a listener that copies each fix's latitude and longitude into `lat`/`lng`. That keeps the latest fix on hand for submission, and I don't need to ask for location on demand. BulkSandDeliveredActivity has the same empty method, so it needs the same fix.

In the QR handler, a QR code with the right field count but a bad date in field 3 reaches the `ParseException` catch. That catch only prints a stack trace, so the OTP layout stays and the user gets no feedback. The too-few-fields branch already calls `showQRErrorPopup()`, so I'll call it in the catch too and update the comment to match.

Tests should pin down a few things. A fix pushed through the helper's `locationListener` has to be the one sent with a verified supply. A QR code with a malformed date has to show the error popup.